The weather helpers take lists typed as `io.realm.g0`. This covers the temperature-drop and rise filters, the rainy-day filter, the positive-value check, the average range, the hot and cold day counts, and the hottest and coldest date text. The name `g0` is unclear and does not match Realm's own list type. The entity beans and the generated accessor interfaces now hand out `RealmList`, so these helpers should accept `RealmList` directly. Callers can then pass bean fields without casting. The results for null, empty and populated lists should stay exactly as they are today.

Each public helper in this utility class takes a `g0<WeatherDataBean>`, or `g0<Double>` in the case of `containsPositiveValue`. Before doing anything else, each one checks for null or `size() == 0`. On that path `filterSharpTempDrop`, `filterRainyWeather` and `filterSharpTempRise` return an empty `ArrayList`. `containsPositiveValue` returns false, `averageTempRange` and the two date-text methods return "", and `countHotDays` and `countColdDays` return 0. The helpers only need `size()` and indexed access, so the parameter type is the only thing tying them to `g0`.

The need comes from the model side. `JiangYuBean` and `WeatherExplicitBean` are moving their list fields to `RealmList`, and their base class to `RealmObject`. The accessor interfaces `q1`, `s1`, `u0`, `w0` and `o1` all declare `RealmList` in their getters and setters. Once the beans expose `RealmList`, any call that passes `weatherdatas` or `JiangYuBean.data` into these helpers stops compiling while the parameters still say `g0`. So every signature here has to move to `RealmList` at the same time, and the import has to change with them.

I could widen the parameters to `java.util.List<WeatherDataBean>` instead. That would probably work, since Realm's list implements `List`. However, the view and adapter that feed these helpers, `WeatherDayView.setData` and `WeatherDailyAdapter.setWeatherData`, are being typed as `RealmList` as well. Keeping the helpers on the same concrete type matches the fields they actually receive and keeps this a pure rename with no behavioural change. Widening the API is a separate decision I don't want to mix in. I'm leaving all method bodies alone.

There are a few edge cases worth keeping in mind, even though the logic doesn't change. `containsPositiveValue` must still treat an exact 0 as not positive, and must still return false for null or empty input. `JiangYuBean.realmGet$data()` returns a raw `RealmList`, so a caller that goes through the accessor rather than the typed field gets an unchecked conversion to `RealmList<Double>`, with a warning rather than a required cast. Those call sites need a look to make sure they still type-check. `WeatherExplicitBean` documents that `weatherdata` and `weatherdatas` are independent and either may be null, so callers may still hand null to these helpers. The existing null guards remain the right behaviour. Beyond the files already moving, I still need to search the project for any remaining `io.realm.g0`, `k0` or `internal.m` references, since a missed one will simply fail to compile.

A test should build unmanaged `RealmList` instances and pin down the current results. For null and empty input, the filters should return empty lists, the counts 0, `averageTempRange` and the date-text methods "", and `containsPositiveValue` false. `containsPositiveValue` should be checked with a list holding only 0.0 (false) and with one holding a small positive value (true). A short populated list of `WeatherDataBean` should confirm that `averageTempRange` still formats its result as "min~max".